The task-list screen's composables all live in one catch-all UI file, so the top bar and loading content sit next to the filter and empty-state code. These bar/scaffold pieces should be split into their own file so the task list UI is easier to navigate and maintain. Call sites must keep working.

Right now ComposeContentLambda draws the top bar by calling TaskUiKt.topBar. It passes the animated float it reads from textFieldState, a null modifier, the showContent flag (not loading and not an empty list), filterIsActive, searchTextFieldValue, and the onAction and onSearch handlers. I am moving topBar, along with loadingContent, into a separate file for the task-list bars, so this call site has to point at the new owner. The argument list and the `composer, 0` tail stay exactly as they are, and only the import and the qualifying class change. I am keeping the function name and signature untouched rather than wrapping or re-exporting from TaskUiKt, so no stale alias is left behind.

Other call sites need the same edit, for example loadingContent in TaskListBodyLambda. filterOption stays in TaskUiKt, and its empty-state arguments move to the FilterLocal and FilterOther instances. A check should confirm the top bar still renders with search and filter state, and still hides its content while loading or when the list is empty.